The group tests against the local server stub only cover the happy path and the not-signed-up case. Two server behaviours have no tests. First, when the access token has expired, a group call should renew the token and retry, and still succeed. Second, asking for an unknown group should give the caller result code 12000 with the server's group error code, -108. Both need tests. The existing tests must also keep passing when several tests run in one process. Each test currently gets its own server, but the SDK keeps its client for the whole process.

Right now every test method in EnhancedGroupTest builds a fresh EnhancedFeaturesServerStub in setUp. It writes that server's URL into the CoreApps_DEV_Server.test file and stops the server in tearDown. Only two tests exist. One signs up, creates the "Family" group, and checks the member listing. The other checks that group calls made before sign-up fail with -117. I want to add two more tests: one for token renewal after expiry, and one for the unknown-group error mapping.

The catch is that the SDK holds its network client, and so the server address, per SIM for the life of the process. After the first test, later tests would keep talking to the first stub's address even though that stub has already been stopped. So I need to move to a single server per class. That means a static sServer, started in a @BeforeClass method and stopped in an @AfterClass method. setUp still writes the URL file every time, which does no harm. I considered resetting the SDK's cached client between tests, but that would mean reaching into its internals. Sharing the server matches how the process really behaves and keeps the tests honest.

With a shared server, state carries over between tests. The before-sign-up test currently asserts that getGroups() is empty. That no longer holds once another test has created "Family" first, and test order isn't fixed. So I'll loosen the check. It should confirm that no stored group has group_name "x", the name that test tries to create. That still proves the rejected call never reached the server as a create. The token-renewal test checks that the returned id is in getGroups(). That works no matter what else the server holds.

Both new tests need sign-up and group creation, so I'll pull those out of createdGroupListsItsMembers into helpers. signUp() does the ACTION_JOIN flow and asserts that an EnhancedAccountResponseInfo comes back. createGroup() returns whatever comes back, either the response or the error, and leaves the assertion to the caller. The renewal test calls sServer.expireAccessTokens() before creating a group. That method still has to be added to the stub. So does the stub behaviour for -108 on an unknown group id, if it isn't there already. The SDK side may also need work: it has to treat the expired-token reply as a cue to refresh and retry, and it has to carry the server's error code through to ErrorResponse.getServerErrorCode(). I'll check both paths when I wire them up.

For edge cases, the renewal test has to show a retried success, not just the absence of an error. So it asserts a CreateGroupResponse and also that the server really stored the group. The unknown-group test asks for members of the id "none". It asserts the client-facing result code 12000 and the server code -108L, which pins down the mapping in both layers.

The await helper polls up to 200 times at 25 ms each. If a retry loop hangs, await gives up and returns null, and the assertion fails. I'll keep that instead of adding timeouts. signUp also runs in every test that uses it, even on the shared server. Signing up the same SIM again against an already-registered stub probably has to succeed, and I should confirm the stub allows it.